An icon given to the alert dialog before it is shown never appears in its header, and the message view is never remembered once the dialog is built. The icon should show whenever one was set, and later message changes should reach the visible text.

Right now setIcon stores the drawable in icon and only pushes it to iconView when that view already exists. Before the dialog is created iconView is null, so the drawable is just kept. Later, when the title is set up, iconView is looked up by id 2 but nothing ever applies the stored icon to it. So the common case of setting the icon first and showing afterwards leaves the header without it. Likewise, the content TextView is found by id 4 and handed to setupMessage, but the messageView field is never assigned. Code that relies on that field, probably message updates after creation, still sees null.

I apply the stored icon right after iconView is looked up, guarded by a null check so an unset icon leaves the view alone. I keep the path in setIcon for calls made after creation, and I update its comment to say the stored drawable is applied when the title is set up. I also assign messageView from the content view before setupMessage runs. A test should set an icon before showing the dialog and check that the header's ImageView holds that drawable. It should cover a dialog with no icon, and check that a message set after creation reaches the visible TextView.